The Prebid initializer configures the Prebid Mobile SDK through single-letter calls such as PrebidMobile.y, PrebidMobile.u and status.c(). It is unclear what each one sets, and they probably do not line up with the SDK's documented API. Initialization should set the account ID, the status endpoint, geolocation sharing, the OM partner name and version, debug logging and the auction URL through the SDK's named API. The prebid network should then report ready, and the SDK should hold those values.

Right now `initialize` takes the values from `configuration` and passes them to `PrebidMobile.y`, `u`, `z`, `x`, `v` and `p`, and to `TargetingParams.s` and `t`. On failure, `handleInitStatus` reads the error text through `status.c()`. I can only guess what each call sets from the comments beside them. I can't be sure these members exist on the Prebid SDK we link against, and a reader can't check them either.

I'll keep the structure and swap each call for the SDK's named member, one for one. That means `setPrebidServerAccountId`, `setCustomStatusEndpoint`, `setShareGeoLocation`, `setOmidPartnerName`/`setOmidPartnerVersion`, `setPbsDebug`, `setLogLevel(DEBUG)` and `initializeSdk` with the `openrtb2/auction` URL. The error text comes from `status.description`. Wrapping the SDK behind our own facade would be more work and would not fix the naming. I'll keep the conditions as they are: OM partner data is set only when both name and version are non-null, and debug runs whenever `isDebugEnabled` is set.

`PrebidConfiguration.fromAdapterInitConfig` has the same problem with `getParams()`, `getOmPartnerName()` and `getOmPartnerVersion()`. It should use the `params`, `omPartnerName` and `omPartnerVersion` properties. An instrumented test should check that the prebid network reaches `AdapterState.READY`. It should also read the values back through the SDK getters: the account ID, the status endpoint, the server URL ending in `openrtb2/auction`, and an OMID partner version equal to `Omid.getVersion()`. Matching that version relies on `adapterInitConfig.omPartnerVersion` providing the OMID version, which I still need to confirm.